Presenters and activities log server responses through an opaque logging class, `a_2`, whose origin and behaviour are unclear. Debug output should go through the project's readable Logger API so anyone can recognise, configure and filter these log calls.

Right now ServicesPrensenter imports `com.b.a.a_2` and, in its success callback `c`, calls `a_2.a(response.c().toString())` right after `view.hideLoading()`. It then checks whether the code is 0. Nobody can tell what `a_2.a` does at a glance. The same pattern repeats across many presenters and activities, and AuthenticationPresenter even uses a two-argument `a_2.b("yxz", ...)` form. I want every call site to use `com.orhanobut.logger.Logger` instead. Plain `a_2.a(x)` becomes `Logger.d(x)`. The tagged form becomes `Logger.t("yxz").i(...)`.

I'm swapping each call site directly rather than adding a wrapper of our own. The Logger API is already clear, and a wrapper would just add another hop. In this file the change is only the import and the one debug line. The `getCode() == 0` branching and `hideLoading` stay as they are. I still need to check the other classes that import `a_2`, and confirm that Logger is a build dependency and is initialised before it is first used. A compile-level check is enough. No behaviour changes beyond where the logs go.